The fragment and dialog base classes no longer line up with BaseViewModel. They expect the model to expose displaySizeState, eventKey, an eventLiveData stream to observe, dispatchEvent, and an unregisterListeners hook to call in onDestroyView. The base model still uses its older member names and sits on its own core class, not on the Android application-aware view model. BaseViewModel should expose the members the fragments use and behave as a standard Android view model tied to the Application. Event dispatch and display-rect handling must work exactly as they do today.

Today BaseViewModel extends ViewModelCore and calls a no-arg super(). It keeps the application context in context, a DisplayRectController in displayHelper, the constant 100 in maxSize, and a LoadingState in eventBus. It reaches a lazily built bus through getEventBus(), and its teardown hook is onReset(). The fragment bases now read vm.displaySizeState, vm.eventKey and vm.eventLiveData, and call vm.unregisterListeners() in onDestroyView. None of these match the model, so the model is what has to move.

I'll switch the superclass to AndroidViewModel and pass the application to super(application). That makes it a normal framework view model that can be created with the application, which fits a base that already takes an Application in its constructor. Keeping ViewModelCore would mean re-checking what that class provides and whether the framework would accept it. I'm not sure what it adds, so that still needs a look. Next come the renames. context becomes appContext, displayHelper becomes displaySizeState, maxSize becomes eventKey (still 100), eventBus becomes displayRect, getEventBus becomes getEventLiveData so Kotlin callers see eventLiveData, and onReset becomes unregisterListeners. I'm renaming rather than adding aliases because duplicate names for the same fields would leave two sets of names on one object.

The naming is confusing, so I have to keep the two LoadingState objects straight. The rect computed from width and height goes into the displayRect field. dispatchEvent and postEvent go through the lazy bus behind getEventLiveData. I'll update the comments so they say this with the new names. Behaviour stays the same. dispatchEvent still uses postValue and postEvent still uses setValue. Both still wrap the varargs array as a single element. So vm.dispatchEvent(vm.eventKey) with no extra arguments produces a LiveEvent holding one empty array. The preview-rect path still writes into the shared SaveResultPresenter.previewRect at 0,0 before calling DisplayRectController.applyDisplayRect.

Anything that overrode onReset will silently stop being called unless it is renamed too, so subclasses need checking. Any remaining callers of getEventBus, context, displayHelper or maxSize also need updating. A test should pin down several things. getEventLiveData must return the lazy bus and not the displayRect field. The display-size callback must set a Rect(0, 0, width, height) on displayRect. dispatchEvent must post a LiveEvent whose argument array has exactly one element wrapping the varargs. eventKey must equal 100. The model must also be constructible with an Application and have appContext set to the application context.